In the house-keeping order details screen, cancelling an unpaid order from the progress tab updates the status to "已取消". The tab's common action button, which said "去支付" before, apparently still acts as a payment button and can start another activity. A cancelled order should not offer payment. Pressing that button after cancelling should open nothing.

The progress page is a HouseKeepOrderScheduleFragment. For an unpaid order it shows tv_common_btn labelled "去支付", and run_details_exit_order cancels the order. The order then shows "已取消" in details_schedule_status. My guess is that the fragment refreshes the status text but leaves the button's label and click handler set up for the unpaid state. A tap after cancelling would then still launch the payment flow. I need to check how the fragment binds the button for each status. The fix is probably to rebind, or hide or disable, the button whenever the status changes, rather than special-casing the click.

The test fits beside the existing cancel test in HouseKeepOrdersTest. It signs in and creates an unpaid cleaning order with cleaning("0", "0", "0"). It opens the details page and waits for "去支付", then cancels through run_details_exit_order and waits for "已取消". Finally it clicks tv_common_btn and asserts with assertNull that the shadow activity has no next started activity. This pins down that the stale payment action is gone, without fixing what the button should say.